Several test classes carry their own private copies of the same small helpers: checking whether the dialog is open, reading the dialog's current text, counting how many of an item a bag holds, and firing through a script until the player is back on the map. The copies have drifted apart. MapTest finishes scripts one way, SaveTest another, and each counts items with its own cast and mask. I want each of these helpers written once, shared by every test class, and each test to keep checking exactly what it checks today.

MapTest has four private helpers: dialogOpen and dialogText, which read fields off the cached game and its dialogBox; finish, which presses fire up to 10 times while the player is not on the map and then waits for the map; and items(id), which reads bag 5 from PackageStore.findSlot and masks it to an unsigned count. BattleTest has the same dialog pair, named dialog and dialogText. PayTest has a count(bag, id) that also covers the equipment bags. SaveTest has fireThrough. BattleTest and SaveTest also spell out the raw findSlot-and-mask expression inline. It is the same logic four times over under different names.

I will give Host dialogOpen, dialogText, count(bag, id) and fireThrough, and delete the private copies. The Host versions read through GameState.getInstance() instead of a cached game field. MapTest's last test reassigns game after a restart, so reading the live instance keeps the shared helpers correct no matter which instance a test has cached. For the count helper I take PayTest's general two-argument form rather than MapTest's items(id). Equipment bags 0–4 are needed elsewhere, for example BattleTest's sword check on bag 0, so the general form is the one every caller can use.

The one helper that is not a plain move is MapTest's finish. Two shapes exist. finish keys on Host.onMap and gives up after 10 presses. SaveTest's fireThrough always presses once and then keeps pressing while scriptRunning, up to 20 times, before waiting for the map. I am keeping the fireThrough shape. It stops pressing as soon as the script ends, so a stray fire cannot land on the map and start another event. The onMap-keyed loop can overshoot if the script has ended but the map has not yet shown when the press loop checks.

In MapTest, every place that called finish is reached while a script is still running: after a choice's line shows, or after a box's banner opens. So the unconditional first press is harmless there, and the loop ends when the script does. The second chief conversation and the two box tests follow the same pattern, so all of them switch over.

Not everything moves. readOn stays in MapTest because it depends on the dialog's own state byte reaching 1, the menu state, which is specific to the chief's choices. dialog() stays too, since readOn and the portrait check use it. There is one separate tightening in Host: scene() returns null while the canvas's switching flag is set, because the canvas takes no keys then. The Host helpers that read the scene should then treat a switch as not yet ready, rather than catching the outgoing scene. That probably deserves a look at every caller of scene() to make sure null is handled.

The tests themselves are the check. Every assertion in MapTest, BattleTest, SaveTest and PayTest should keep its expected value. That covers the chief's two lines, the box giving +2 pills once, box 1 giving +3 potions, the restarted bag of 2, and the battle and shop counts. Only how those values are read changes. If a MapTest case that used finish now hangs or times out waiting for the map, that would show fireThrough's scriptRunning condition does not match where finish used to stop, and I would look there first.